The jewel animation tuning values are scattered as bare literals: the four-star rotation and blink rates in the bitmap drawing code, and the fall speed's start value, acceleration and cap in the movement code. Adjusting how fast stars spin or jewels drop means hunting through several files. I want these rates to live in one named place so they can be tuned consistently, with today's behaviour unchanged.

In JewelParaCommDrawBitmap, the first star's angle is `_time1 * 0.1f`. Its blink index is `(int)(255 + _time1 * 0.02f) % 255`, which is then forced to 255 once it is at least 5. The second star turns at `-0.04f` from a 45 offset, and its alpha uses `0.05f`. These are all inline rates. The fall logic is similar. StatusJudgeSet starts `speedy` at 0.12f. CommonMethod adds `7e-4f` per ms of the interval while speed is below 2.0f and uses 0.12f again as the anti-stall push. I will pull the four drawing rates into `Jewel.FourPara` (SpeedRotation1, SpeedAlpha1, SpeedRotation2, SpeedAlpha2) and the fall values into `Jewel.InitSpeedy`, `Jewel.MaxSpeedy` and `Jewel.Accey`. That puts them next to other jewel parameters such as `Jewel.Height`, which is better than per-file constants.

The constants must be floats holding exactly the current literals. Then the arithmetic, the widening into the double `speedy`, and the `% 255` blink timing stay bit-for-bit the same. The 45 offset and the threshold of 5 stay inline. The comments that quote 0.04, 7e-4, 2.0 and 0.12 will go stale if anyone retunes, so they need a look. A test should check that angles and alpha at a fixed elapsed time, and the speed after one step, match the old literal results.